Requests and notifications posted to the metadata thread before or during its looper startup can be silently lost. If a caller finds no handler and queues its message just as the looper thread installs the handler and flushes the queue, that message stays in the queue and is never delivered. The shared queue may also be touched by two threads at once. Every metadata send request, error notification and response notification must reach the handler exactly once and in posting order, however the calls interleave with thread startup.

Today the three posting paths (the send request, the metadata error and the metadata response) each check whether `handler` is null. If it is set they send straight to it. If not, they append to `pendingMessages`. On the looper thread, `onLooperPrepared`-side code builds a `MetadataMessageHandler`, assigns `this.handler`, then drains `pending` by removing from index 0 and sending each message. None of this is coordinated. A caller can read null, the looper thread can then assign the handler and find the list empty, and only then the caller appends. That message sits in the list forever. The list is probably not a concurrent collection, so the append and the drain can also corrupt it, and the plain field read of `handler` gives no visibility guarantee across threads.

Making `handler` volatile would not help, because the failure is a check-then-act race and not only a visibility problem. I'll guard both sides with one monitor: the pending list itself. Each posting path does its null check and its send-or-append under that lock. The looper thread assigns the handler and drains the list under the same lock. Locking on the list keeps the scope narrow and avoids taking `this`, which other code might lock. `sendMessage` only enqueues, so calling it under the lock is fine. I need to confirm that the local `pending` really refers to `this.pendingMessages`, or the two sides lock different objects. I also need to check whether any other code reads `handler` outside the lock. The `looperListener.onLooperPrepared()` callback can stay outside the lock.

A test should start posting messages from several threads while the looper is starting. It should then assert that every message reaches the handler exactly once, and that messages queued before startup arrive ahead of those sent directly afterwards.